The node-lookup index classes each extend a different base (IdAttributeIndex uses BaseIndex, others use NodeIndex, Index2 or ElementAttributeIndex). Each one names the same operations differently: initialising with a context, the per-attribute and per-element modifier callbacks, the cached or page-level updater factory, the cache-client accessor, and the add-entry calls. The indexes should share one common base with one vocabulary for these operations. As things stand, every index needs its own mental model, and shared behaviour cannot live in one place. IdAttributeIndex has to be brought into line with the rest.

IdAttributeIndex extends BaseIndex. Its create method calls init(owner, null). Its subtree Modifier overrides modify with an AttributeNode parameter and records entries through addEntry(PostingList.of(value), NodeIds.getOid(element), adding). Its createCachedUpdater builds a CacheClient through createClient(cache) and calls client.set(key, oid). Sibling indexes do the same jobs under other names. ElementNameIndex uses initialize, updateElement, cachingUpdater and cacheAdder. SelectedElementNamesIndex uses elementModified, createCacheUpdater and createCacheClient. ValueIndex uses getNodeId. None of this is a functional difference, only naming drift across unrelated base classes.

I am moving IdAttributeIndex onto AbstractNodeLookup, the base the other indexes are moving to, and using its names. Those are initializeWithContext, the attribute callback taking AttributeNode2, updateKey with PostingKeyNode.of and nodeIdOf, and createPageUpdater with getKeyRange(cache). The cache write becomes client.update(key, id, 0). The other indexes pass 0 as the third argument, so I match them. I should still check what that argument means on CacheClient, to be sure 0 is the plain-insert behaviour that set gave before. Keeping a local adapter over the old names would only preserve the drift, so I am renaming outright.

The behaviour must stay the same. The subtree updater still skips SIDEBRANCH and non-ID attributes and still adds or removes according to adding. The page updater still only adds, and it still ignores side branches; its comment says they would be ignored if assertions are off. The static newIndex(owner, 8, ...) call keeps its name here, although ElementNameIndex uses createIndex. I should check that AbstractNodeLookup still provides newIndex, and that hasIdType accepts AttributeNode2. Callers of createCachedUpdater elsewhere also need renaming. A test should build the index and then look up an ID value to get the owning element's oid. It should also confirm that removal through the non-caching updater drops the entry, and that side-branch attribute changes leave the index untouched.